The discovery sets still drive the discovery filter through explicit setter calls and read the BLE device count through a plain property. The filter and related discovery classes now expose mutable properties and renamed members instead, so BleDiscoverySet needs updating to match and compile again.

BleDiscoverySet configures its filter by calling setPhysicalDeviceClassFilter, setIgnoreAllDevices and setDiscoveryMode. It also hands the discovery component a lambda that reads numberOfBleDevices. The filter API is moving to assignable properties (physicalDeviceClassFilter, ignoreAllDevices, discoveryMode), and the device count is read through getNumberOfBleDevices(). The old calls probably no longer resolve, so I switch each one to the new form. I am not adding wrapper setters back onto the filter, because that would keep two ways of doing the same thing. CcaDiscoverySet gets the same treatment, and DiscoveryCoordinator moves to the renamed selector parameters and to assigning touchlessMode directly.

Behaviour should not change. updateFilterDiscoveryMode still sets the mode and then calls filter.clear(), in that order, so devices accepted under the old mode are dropped. The count lambda still reads the value lazily on every call rather than capturing it once. A test should check three things. Changing the discovery mode clears previously validated devices. Setting ignoreAllDevices through setIgnoreAllDevices reaches the filter. The device class filter is applied when set and removed when null.